The import form's progress gauge checks the importer's result against a bare -1 to decide whether progress is indefinite. The sentinel's meaning isn't obvious to readers. The check should say what it means in MIDP terms, with the gauge behaving exactly as it does today.

In initProgressGauge I take importer.getResult() and use it as the gauge's maximum value. When it equals -1, the initial value becomes Gauge.INCREMENTAL_UPDATING; otherwise it becomes Gauge.CONTINUOUS_IDLE. The -1 is really the MIDP sentinel for an indefinite gauge, so comparing against Gauge.INDEFINITE states the intent directly. Since that constant is defined as -1, the branch taken and the gauge constructed stay exactly the same. I'm not touching the choice of initial values, the command setup or the listener wiring.

I'm not adding a local constant or a helper, because the platform constant already names the concept. This belongs with small readability cleanups elsewhere, such as renaming the filter parameter in RouteSummaryForm to routeName. Any test should confirm that an indefinite result still produces an incremental-updating gauge and that a positive result still produces a bounded one. The importer side probably still needs a look to check that it actually returns this sentinel.